RxBus events are posted and subscribed to with bare integer codes: 26 returns to the home screen, 15 opens the map tab, and so on. Nothing ties a sender to its listener except a matching number. A typo or reused number silently breaks navigation. Publishers and subscribers should refer to each event code by one shared, named definition.

In ProductInfo2Activity, tapping tv_main posts code 26 with "main" on RxBus and then finishes. MainActivity's "回到首页" subscription listens on 26. SettingActivity posts the same 26 on logout. The map entry points in ServiceIntegralActivity, HuoDongNewProductActivity and GoodProduct2Fragment post 15, which MainActivity merges with 20 to show its 附近 tab. MainActivity also subscribes on 21, 22 and 5. Only comments explain what each number means. I want named constants in one place, an RxCodeConstants class under the rx package, and every poster and subscriber should use them.

A per-screen constant or an enum would either scatter the values or force a change to the RxBus signature. Plain int constants keep `post(int, Object)` and `toObservable(int, Class)` untouched. The values must stay the same (MAIN = 26, MAP = 15, NEAR = 20, GOODS = 21, MECONTENT = 22, LOGIN_OUT = 5), so behaviour does not change. Other files probably still use literals and need a search. A test should check that posting MAIN with "main" reaches MainActivity's home-screen handler.